The card repository's method names don't match what they return, and the card search screen's view model reads wrongly because of it. The method that sounds like "all cards" returns the deck, the "saved" ones return favorites in one place and sideboard in another, and "by id" actually filters by set. The deck export looks like it sends favorites when it really sends the sideboard. I'd like every call site to say plainly what it loads (deck, sideboard, favorites, cards of a set) without any change to what the app shows or exports.

In CardSearchViewModel every repository call except observeCardsByName sits behind a name that hides its query. cardsOfSet and setCards call observeCardById(it.idDb), but that passes the set's idDb to local.observeCardsBySet. sideboardCards uses observeCards, deckCards uses observeAllCards, and favoriteCards uses observeSavedCards. exportDeck is the worst case. It puts getSavedCards() into a variable called favorites, yet getSavedCards goes to local.getSideboardCards(). Anyone reading the export would think favorites go into the PDF. The search lambda also names its string parameter card, though it holds search text.

The DAO calls are already the right ones. Only the repository's names are wrong. So I won't change which data the export or the screens receive. I'll rename the repository methods to match the DAO queries they wrap: sideboard, favorites, deck, deck list, sideboard list, and cards by set with an idSet parameter. Then I'll update the callers to match. In exportDeck the second local becomes sideboard, so the two lists given to exportPdfRpository.exportDeck clearly read as deck plus sideboard. The comment about copying both lists into new ArrayLists still holds. Renaming the search lambda's parameter to text is purely cosmetic, and the "%$text%" wrapping stays as it is.

Because the old names go away, every caller has to move in the same step or the build fails. SearchViewModel exposes searchResults and cards from observeCards and observeAllCards. I'll rename those properties to sideboardCards and deckCards, and MainFragment's observers that set txtSideboardNumber and txtDeckNumber have to follow. The test driver and the MainScreenTest and CardListTest tests call observeCardById and need the new set-based name. I'll still search the project for other uses of the old names before finishing.

No behaviour should change, so the existing tests are the check. CardListTest should still see seven Emberwood Vale cards through the set query. MainScreenTest should still count deck and sideboard quantities the same way. The export test should pin down that the PDF still gets the deck list first and the sideboard list second, not favorites.